Client sync is fragile when server responses have gaps or are empty. It crashes when a returned item's id falls beyond the slots prepared for the range. It fails when the object lookup yields nothing. It never signals that conversation syncing has ended when there are no items to sync, so callers stay in the syncing state. All three cases should be handled gracefully.

In the item-range fetch, each returned SyncItem is written into fullResult at itemId - finalStartID - 1 with set. That only works if the list already has that many slots. When the server returns an item past the slots prepared in advance (a tail gap), set throws. I pad fullResult with nulls up to the index before setting, so tail positions exist only when the server actually has an item at or past them. I keep set rather than add so ordering by id is preserved. Missing ids stay null, as they already do for interior gaps.

In the object lookup, input can be null. The loop then throws before the pre-filled nulls for every objectID are returned, so I iterate over an empty array in that case. In the checkout path, remain is taken from syncItems.length. If it is zero, the per-item completion that probably calls notifyConvSyncEnd never runs. So when needSyncingState is set I call it immediately.

Tests should cover an item id beyond the prepared range, a null lookup result, and an empty checkout that emits the sync-end notification exactly once.